The attribution test registers the device's OAID as a debug device on the test backend and never removes it. Every run therefore leaves that device flagged for debugging, which can change how later runs, other tests or manual checks behave. The test should put the device back to its normal state when it finishes, whether the assertions pass or fail.

The test now gets the OAID from DeviceInfo.getOAID and waits until it is non-null. It then calls the debug_device endpoint with only the oaid, runs sdk.init(), waits for the "mock" flag in the data_report_mock preferences, and asserts on the latest CHECK request. It finishes by waiting for a popup window. Nothing undoes the debug registration, and if any assertion or waitFor fails, the device stays registered. The fix needs a try/finally, not just a trailing call, so cleanup also runs on failure.

I move the body after registration into a private helper that takes the OAID as a String. The test method then has a short shape: register, try the helper, and in finally call debug_device again with oaid plus "on" set to "0". The helper compares against the plain parameter instead of oaid[0]. This assumes the endpoint treats on=0 as switching debugging off and treats a missing "on" as on. That contract is probably defined on the server and still needs checking. Since the cleanup uses a map with two entries, I import HashMap and Map. The test still pins down that the OAID is sent in the latest check request and that "first" is false.